Some local variable names in the marker code are unclear or misleading. The LayoutInflater in the location description marker is called just "vi", and nearby code uses similarly opaque or wrong names. I want them renamed to say what they hold, so readers aren't slowed down or misled. Behaviour must not change.

In LocationDescriptionMarker.configureMarker, the LayoutInflater fetched from the application's LAYOUT_INFLATER_SERVICE is held in a local named "vi". It is then used once to inflate location_description_marker against the rendering parent holder with attachToRoot false. The name says nothing about what the variable is. I'll rename it to "inflater" and update that single use. It is a purely local rename, so the inflation call, the cast to ViewGroup and the view lookups stay the same.

I'm doing a naming sweep rather than a one-off. MultiplayerMarker has an "mInflater" local and parameter, which reads like a member field, so it becomes "inflater" too. NextButton calls j_dark_blue "gray", which I'll correct to "darkBlue" along with its comment. There is no logic change, so no new test is needed beyond checking that the code compiles and the markers render as before.